The food-pickup step in this play test is flaky. It seeds a starting energy and then expects energy to end above a threshold after walking to the food. Ghosts can drain energy during the walk, so the check can fail even when the food really was collected. The test should confirm the pickup in a way that ghost drain cannot break.

Right now the test sets save.energy to 40, walks the player around to the food, and asserts that Game.get("energy") is greater than 44. That ties the result to how much energy ghosts take along the path, which the test does not control, so the comparison is fragile. The score check of 75 already shows that something worth 75 was picked up. What is still missing is a direct check that it was this particular item, food entry 104.

I'll check the pickup itself instead. I read the game's pickedFlags byte array through Phone.field and test bit 104 with IslandGame.testBit. This does not depend on the energy balance. Since the energy value is no longer asserted, the seeded save.energy serves no purpose and I drop it. That leaves whatever default the save uses, which probably still covers the walk, but I should confirm the player cannot die along this route. A short comment records why energy is not asserted. The test still pins the score at 75 and the flag for entry 104.